The callback interface that the service uses to notify the client uses method names that hide what each call means. onStatus reports the result of setting presence. onNotice and onNoticeUpdated carry message notifies and group notices. onStatusCode reports how many offline messages there are. getStatus asks the client how many of them it wants. onMessagesReceived, onReset and onSessionEvent deliver offline messages, signal that offline delivery is finished, and report the service person version. onMessageAck delivers desk messages. Anyone reading or wiring these calls has to trace each one to find out what it does. Each method should be named after the event it carries, and the behaviour should not change.

Today IServiceCallback declares onStatus, onNotice, onNoticeUpdated, onStatusCode, getStatus, onMessagesReceived, onReset, onSessionEvent and onMessageAck. The bodies show what these really are. In the ClientCore implementation, onStatus looks up a CallbackManager entry and checks it against ECDevice.OnSetPresenceListener. onNotice acts only when the entry holds an ECMessageNotify. onNoticeUpdated casts the entry to ECGroupNoticeMessage. In PushMessageFilter, onStatusCode carries the missed-message count and getStatus returns how many of those the app wants. onMessagesReceived and onReset deliver offline messages and then mark the end of that delivery. onMessageAck is a desk message and has nothing to do with acknowledgement. The names are misleading, and that is the whole problem.

I plan a pure rename, with each method named for the event it carries: onSetPresence, onMessageNotify, onGroupNotice, onOfflineMessageCount, onGetOfflineMessage, onReceiveOfflineMessage, onReceiveOfflineMessageCompletion, onServicePersonVersion and onReceiveDeskMessage. I could add javadoc to the existing names instead, but every call site would still read wrong. This is a hand-written Binder interface, so the rename has to reach the TRANSACTION_ constants and the onTransact switch cases in the Stub. The Proxy probably needs it too, which is worth checking. I keep the transaction codes in the same order so both ends still agree on the numbers. Both sides ship together, so the changed method names do not break anything over the wire.

Everything else stays as it is. onGetOfflineMessage still runs the listener on the calling thread and returns -1 when there is no listener. onReceiveDeskMessage still returns false without a receiver and true once the message is posted. The interface javadoc that lists the answering methods gets the new names.

The callers to update are PushMessageFilter, NotifyDispatcher, ECSdkCore and ClientCore. In PushMessageFilter, the log strings that name onNoticeUpdated and onNotice get the new names. The log for the desk message path says "onSessionEvent", which is wrong, and I should probably fix it as well. PushMessageFilterTest switches on method names through a dynamic proxy. A rename there fails silently for onOfflineMessageCount, because a missed case falls through to null, so its case labels for onOfflineMessageCount and onGetOfflineMessage must change. The test should still pin that the count is passed on and that the wanted value limits where the fetch starts.